FilterButton applies the caller's modifier to both the outer Box and the inner filter image. Any size, padding or similar setting a caller passes takes effect twice and distorts the button. The caller's modifier should affect only the outer container, so the icon keeps its themed size and shape.

Right now FilterButton passes the same `modifier` parameter to the outer Box and also uses it as the start of the AppImage modifier chain. The chain then adds `.size(filterSize.size)`, `.clip(CircleShape)` and the `appClickable` handler. The existing comment admits that size or padding passed in acts twice. So a caller adding padding gets it on both the container and the image, and a caller's size competes with the themed filter size. Compose probably honors whichever size constraint comes first.

The fix is to start the image chain from a fresh `Modifier`. The caller's modifier then stays on the Box only, which is what callers expect from a composable's modifier parameter. I keep the themed size, the circle clip and the click handling on the image. I also update the comment to describe the new behavior. The `ButtonSizes.Filter` cast is left as it is. A test should pass padding and size through `modifier` and check that the image still measures `filterSize.size` and stays clickable.